The http/https Uri loader does not plug into Glide as it stands. It wraps a loader for a `UrlModel` type, and its factory overrides `buildLoader(ModelLoaderRegistry)`. Glide's loader interfaces use neither of these, so the class cannot be registered with Glide or compile against it. Web image Uris should be handed to whatever GlideUrl-to-InputStream loader Glide has registered, so that http and https images load through Glide's own networking. The class should still work as a thin adapter, passing width, height and options through unchanged. This is part of moving the app's loaders onto Glide's real API.

Today `HttpUriLoader` accepts Uris whose scheme is in its http/https set. It turns each Uri back into its string form, wraps that in a `UrlModel`, and delegates to a wrapped `ModelLoader<UrlModel, Data>`. Its factory overrides `buildLoader(ModelLoaderRegistry)` and asks the registry for a `UrlModel`-to-InputStream loader. The file declares `implements ModelLoader<Uri, Data>` but has no Glide model-package imports. So `ModelLoader`, `ModelLoaderFactory`, `UrlModel` and `ModelLoaderRegistry` all resolve to something other than Glide. Probably these are local classes or nothing at all. Either way, Glide cannot use this loader. The sibling `UriLoader` is being moved onto `MultiModelLoaderFactory.build`, `ObjectKey` and Glide's local Uri fetchers in the same pass, so this file has to follow.

The fix is to import Glide's `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I retype the wrapped loader and constructor parameter to `ModelLoader<GlideUrl, Data>`. I build a `new GlideUrl(uri.toString())` in `buildLoadData`. I rename the factory method to `build(MultiModelLoaderFactory)` and request `GlideUrl.class` to `InputStream.class`. The Javadoc and comments that name `UrlModel` should say `GlideUrl` instead. I keep the adapter shape rather than writing a custom http fetcher here. The registry already owns the networking stack, and delegating keeps the loader free of http code, as the existing comment intends. The call still passes width, height and options through unchanged.

There are a few details to check. `handles` still filters on the scheme set, so content or file Uris never reach `GlideUrl`. I should check whether the factory's `teardown` needs the Glide signature. Any remaining references to `UrlModel` or `ModelLoaderRegistry` elsewhere, and the place where this factory gets registered, probably need the same update. A test should confirm three things. `handles` accepts http and https and rejects other schemes. `buildLoadData` passes a `GlideUrl` with the Uri's exact string to the wrapped loader. The factory asks the multi-factory for the `GlideUrl`/`InputStream` pair.